When a user long-presses a sound and picks ringtone, notification or alarm, the app always ends with a "Sound set successfully!" toast. That happens even when the system setting could not be changed. It also happens when the media row could not be inserted at all. So users see a permission warning and a success message together, or a success message for a sound that was never set. The success message should appear only when the sound actually became the chosen default.

Right now this save routine inserts a row through the content resolver and keeps the returned newUri. Depending on soundType being 1, 2 or 3, it then calls RingtoneManager.setActualDefaultRingtoneUri inside a try. Any Throwable is caught and turned into the "needs permission to manage system settings" toast. After that branch, the success toast runs unconditionally. Nothing records whether the insert returned null or whether the setter threw, so the final toast has no information to go on.

I'll track success in a local boolean. It starts as newUri != null, each of the three catch blocks clears it, and the success toast is shown only when it is still true. I'm not restructuring this into an early return after the insert. The permission toast and the cleanup that probably follows the block should still run along their existing paths. A local flag is also the smallest edit that matches the three duplicated try/catch branches.

One edge case is a soundType outside 1 to 3. Then no setter runs, the flag reflects only the insert, and a non-null insert still toasts success as before. A null insert now suppresses success with no other message, which I accept for now. The same pattern repeats in the other sound pages and the shared soundboard base, so I'll apply it to each. A test should check that a thrown setter or a null insert yields no success toast.